On the desk edit screen, when I drag a site to a new position and the server refuses the reorder (for example because another site on that desk was deleted on another device meanwhile), the list should put the site back where it was. It should not leave an order the server never accepted.

The only change is a new test in HomeContentTest. It signs in, seeds a desktop named 常用 holding 百度 then 淘宝, and opens the home screen. It long-clicks 百度 to reach MyDeskCompileActivity. Then it removes 淘宝 from the fake backend's desktop, which stands in for a deletion on another device. After that it calls onItemMove(0, 1) directly rather than simulating a real drag. The backend's copy no longer matches the client, so the move is presumably refused. Whether the backend actually rejects the request, and how, still needs a check in the test backend.

The test pins down the visible outcome only. After settle(), 百度 must still appear above 淘宝 in the edit list. That means the optimistic move is rolled back rather than left in place. I am asserting relative order with indexOf, not exact positions, so extra rows in the list don't matter. If the activity doesn't yet revert on failure, this test exposes it.